The message popup's size is set with bare fractions of the screen (0.85 wide, 0.2 tall), and the training message popup repeats those same numbers. Both should follow a single shared definition, so the look of the message panel can be tuned in one place and cannot drift between the two popups.

At present the MessagePopWin constructor sizes the window to SCREEN_WIDTH times 0.85f by SCREEN_HEIGHT times 0.2f, then centres it. TriningMessagePopWin, in its branch with no finger image, sets the same 0.85f and 0.2f and centres the same way. PanelPop uses its own literals of 0.8f by 0.6f. Nothing ties these numbers together, so changing one leaves the copy behind. I am moving the values into GameManager next to the other screen metrics, with one width/height pair for the message panel and a separate pair for the larger show panel. I am not deriving one from the other, because the two panels have different proportions.

The message-panel constants must keep the values 0.85 and 0.2, so the layout stays exactly as it is. The same cleanup goes to PanelPop, GetRubbishPop's item height and MainStage's robot-list indices. A quick check should confirm that the message window is still centred and keeps its present size.